The reject-answer confirmation handler in the moderator answer history is named RejectAnswerListener2. The trailing "2" suggests a duplicate or a second version, and there is no first one. It should get a plain name that matches its sibling listeners, so readers aren't misled about what it is.

Today, when a moderator rejects an answer, ModAnswerAdapter builds an AlertDialog with the rejectAnswer message. The Yes button is wired to RejectAnswerListener2(fragment, answerId, position), which sends the rejection and removes the item at that position. No goes to DismissProgressDialogListener. The neighbouring handlers, ApproveAnswerListener, CancelProgressDialogListener and DismissProgressDialogListener, all have plain names, so the "2" suffix is the odd one out. It makes people look for a first version. I'm renaming the class to RejectAnswerListener and keeping its fields, constructor signature and behaviour as they are.

Besides the class itself, the import and the construction site in the adapter need to change. I still need to search for any other references to RejectAnswerListener2 so none are left stale. I also have to confirm that no class called RejectAnswerListener already exists in app.mod.history, which would clash. This is a pure rename, so no new test is strictly needed. An existing UI or unit test that taps Yes on the reject dialog should still see the rejection sent and the item removed at the given position, and the project should compile.